The scan-result test presses the confirm button with a bare performClick. It does not go through the shared click path that the other UI tests use. So it can behave differently from them and may miss click handling the helper covers. It should tap buttons the same way the other tests do.

In ScanTest, the confirm button tv_ok on ScanResultActivity is pressed by calling performClick on the view directly. This happens twice: once for the invalid "AB12" invite, where we then wait for the "邀请码无效" toast and check the activity is not finishing, and once for the real invite, where we wait for isFinishing. The other tests click through MainScreen.click, and their bare performClick calls are being moved over too, in the HuanGou selection and the help-center question row. A bare performClick probably skips whatever MainScreen.click does, such as checking the view is shown or idling the looper. So this test may not reflect real user taps the way the others do.

I'll route both taps through MainScreen.click rather than adding idle calls inline. That keeps the click logic in one place. The assertions stay as they are. The toast wait, the not-finishing check, and the saved invite code comparison should still pass with the helper's behaviour.